The user profile screen (UserInfoActivity) doesn't build. It refers to a resource holder, an image loader, a cache policy and a preference helper through packages that don't resolve in this project: app.alert.AppResources, imaging.ImageLoader, caching.CachePolicy and util.PreferenceHelper. The red packet and login screens have the same problem. The profile screen needs to compile against the app's real generated resources, Glide for avatar loading, and the project's own preference helper, with its behaviour unchanged. That behaviour covers the layout, the friend button labels and actions, the gender icon, the star flag, the more-options dialog and the blacklist progress texts.

Right now UserInfoActivity gets every view id, string, color, layout and style through AppResources, e.g. AppResources.id.user_friend, AppResources.string.add_friend, AppResources.layout.chat_user_profile_layout and AppResources.style.share_dialog. It loads the avatar through ImageLoader.with(...).load(...).diskCacheStrategy(CachePolicy.ALL).placeholder(...).into(headAvatar). It also imports PreferenceHelper from a bare util package. Where these names come from is unclear, and none of them match anything the project builds. Every screen that uses them fails to compile. The sibling activities show how arbitrary the holder is: the red packet screen reaches for AppResources.ColorIds, StringRes and IdRes, and the login screen uses Color2, Drawable2, Strings and Id. There is no single consistent class behind them to fix up.

The fix I want is to use the module's generated com.lordefen.ohhongmu.R directly. The other affected activities are moving to it as well. This is not a new shim that re-exports AppResources, which would only keep an extra indirection that nothing else needs. Every resource reference maps one to one by name: AppResources.id.X becomes R.id.X, and the same holds for string, color, layout and style. So the logic stays exactly as it is. The call shape of the image loader is already Glide's: with, load, diskCacheStrategy, placeholder, into. So I switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and keep the chain as written. PreferenceHelper moves to app.util, next to ApiConfig, which this file already imports from there.

This file has one subtle dependency on resources. onClick picks the action by comparing btnFriend's current text with getString(R.string.add_friend), post_messages and pass_application. initListener sets those labels. Because both sides now resolve to the same string resources, the comparison keeps working. The fallback branch must still leave a label that matches none of them; group_no_members_info does that. The view-id dispatch in onClick already uses if/else chains on AppResources.id values rather than a switch. That matters if R ids are not compile-time constants in this module, so I keep it that way.

Several things still need a look. Each name referenced here has to exist in R, including chat_user_profile_dialog_list, chat_user_profile_dialog_item, list_chat_profile_dialog, the blacklist strings such as Is_moved_into_blacklist and move_out_backlist_failed, and the share_dialog style. Otherwise the build moves from missing imports to missing fields. The Glide version on the classpath has to accept diskCacheStrategy and placeholder(Drawable) chained directly on the request. Older and newer Glide APIs differ here, and ThemeHolder's getDefauleImageDrawble() needs to return something that overload accepts. app.util.PreferenceHelper needs to expose whatever methods this activity probably calls on it.

Beyond this file, the same substitution has to reach the other screens that still import the unresolvable packages. Those are the red packet send and list screens, with their SystemBarTintManager, and the login screen with its logger and router imports. The whole module compiles only once all of them are fixed. I'm leaving getResources().getColor as it is. It's deprecated but unrelated to this fix.

For verification, the module has to compile first of all. On a device, opening a profile should show the avatar with the theme placeholder while loading. The friend button should read the right label for "friend", "stranger" and "addFriend", and the grey non-clickable fallback should appear for other statuses. The gender icon and colour should follow gender 0 and 1. The star icon should track getStar() == 1, and the options dialog should list delete and star or unstar with their icons. Tapping the button for each label should still lead to add-friend, chat, or accepting the invite.